On the CGU webview screen, the cancel and accept buttons do nothing when tapped, even though the fragment hands the binding its click handlers. The accept button also stays tappable while loading is in progress. Tapping should trigger the handlers, and accept should be disabled during loading.

Today the setters on FragmentCguWebviewS2gBindingImpl only store onCancelClick, onRetryClick and loading in fields. Nothing passes those values on to the views, so the buttons never get a listener and never change their enabled state. I plan to apply each value as it is set. I find the view by id from getRoot() and put onCancelClick on cancelButton and onRetryClick on acceptButton. Then I set acceptButton's enabled state from loading. The order-cancel bottom sheet bindings get the same treatment, so this stays consistent with them, but one setter here touches one button, so a shared helper seems unnecessary.

For loading, I only disable the button when the value is exactly true, so null and false both leave it enabled. I need to confirm that the layout really declares both cancelButton and acceptButton, since findViewById returns null otherwise. The sibling bindings check for null, and I should decide whether this one needs that check too. I also need to confirm that R resolves in this file. A test should check that tapping each button calls the right listener, that passing a null listener clears it, and that acceptButton is disabled for true and enabled for false and for null.